The account-switch flow in SwitchAccountFragment still builds its login request with the in-house app.api.TypeToken and app.http flow helpers. The project is moving to RxHttp for networking, and this screen should use RxHttp's type wrapping and flow extensions instead. The point is to drop its dependence on the old helpers while keeping the switch behaviour unchanged.

Today the switch action builds an HttpRequest with userid, pass and loginType, and wraps it in HttpAwait with a TypeToken for String. It then runs onEach to delete the FCM token and log in with the saved account, converts the chain with asFlow, and collects into onSwitchResult. The type token and the two extensions come from app.api and app.http. Moving this screen to RxHttp means the String type descriptor should come from RxHttp.wrap, and the chain should use rxhttp's onEach and toFlow.

I keep the request construction, the onEach side effects and the collect target exactly as they are, and change only the imports and the two call sites. The risk is whether HttpAwait's constructor accepts what RxHttp.wrap returns, and whether rxhttp's onEach and toFlow resolve on that HttpRequest type. I still need to check both signatures before trusting it. A test should confirm that a successful switch still deletes the FCM token, logs in with the saved account, and passes the result to onSwitchResult.